The way a car's media browser (Android Auto) connects to the player service, browses it and starts playback currently exists only inside one playback test. Nothing else can use it. The script that starts the app and captures screens cannot follow a car from its root down to an item and play it, so car playback cannot be reached or screenshotted from there. The app driver should be able to act as a car: browse the player service down a path of titles, play the last one, and report what the root shows. The playback test should be able to rely on the same behaviour.

The app driver already drives the app the way the system would under Robolectric: it launches activities, taps, types and waits with its `until` helper. Acting as a car is not part of it. That sequence lives in `anAndroidAutoClientBrowsesAndPlays` in the playback test, along with a private `sessionCallback` helper. The test registers the player service's binder with the shadow application, maps the process uid to the app's package, connects a `MediaBrowserCompat`, subscribes to the root and then to "Playlists", and plays a child through the session callback. None of this is reachable from the driver, so the start script cannot drive a car. Its new "<car:A/B>" tap option needs a driver method it can call with a path of titles.

So I am moving that sequence into a `car(vararg path: String)` method on the driver and generalizing it. The method takes the service from `BALPlayerManager.instance.pantherPlayerService`, binds a browser to `PantherPlayerService`, and waits for `onConnected`. Then, for each title in the path, it subscribes to the current node and waits until that title appears among the node's children. It then steps into the child's media id. I keep the children as titles and also keep a map from "parent/title" to media id, so each step is a lookup and not a search through `MediaItem`s. A `println` of each level's titles helps when the start script runs without assertions. The method returns the root's titles, so the test can still check its four tabs without doing the browsing itself.

Playback cannot go through a `MediaControllerCompat`. Robolectric's media session controller forwards nothing; its binder is a no-op proxy. Like the old test helper, I reach the framework `MediaSession` through the `mediaSession` field by reflection. I take its `mCallback` handler, then that handler's inner `mCallback`, and call `onPlayFromMediaId` with the final node. This depends on private field names and is brittle, but it is the same trick the test already used, now in one place. After that I disconnect the browser.

There are edge cases. With an empty path, no subscription happens, `children[root]` is never filled, the method returns an empty list, and it plays the root id. Callers should always pass at least one title. A missing title fails through `until` with a message naming it. Titles that repeat under the same parent collapse to one id in the map. Subscribing with the same callback on every level is fine, because the map is keyed by parent id. The method does not wait for playback to start. The start script does that itself by waiting until the service is not paused, and the test has to do the same.

Other code has to change too. The playback test drops its reflective helper and its car-specific imports and calls the driver instead. The start script gains the "<car:...>" option and changes '/' in screenshot names to '_', because a path would otherwise create directories. I also move the `java.io.File` and `java.time.Duration` imports above the Robolectric ones, alongside the new imports.

The test should pin down three things. The root lists "Recently Played", "Playlists", "Live" and "Podcasts" in that order. Browsing "Playlists" and then "Morning Hits" starts playback of that album. The service leaves the paused state afterwards.